The keystore lookup method on n_2 is called `q`, which tells a reader nothing about what it does. Callers such as MainActivity end up with lines like `n_2.q(keyName)` that need comments to explain. The method should have a name that says it returns the private key for an alias.

Right now n_2 has a static method `q(String alias)`. It opens the AndroidKeyStore, loads it, and returns the PrivateKey stored under the alias. Its doc says it returns null when the keystore has no key there. The class comment also refers to it as `q`, so that comment is just as cryptic. I am renaming the method to `getPrivateKey`, which matches what it returns. The body and its null-on-missing behaviour stay the same. I am not renaming the class itself in this step. Its role also covers the window insets view and kind, and that is less clear to me, so I leave it for later.

The class comment needs to use the new name. The call site in MainActivity's key-existence check has to switch to `n_2.getPrivateKey(keyName)`. I still need to search the project for any other callers of `n_2.q`. This is a pure rename, so no new test is needed beyond compiling. Any existing check should still find that a missing alias gives null and a present one gives a key.